Saving bitmaps is split across two helpers, CommonUtils and CommonUtils2, so callers have to know which one holds saveBitmap. Saving should go through CommonUtils alone. The test that checks same-name saves keep only the new image must exercise that single entry point.

Right now the test calls CommonUtils2.saveBitmap twice with "same.png" in the "saved" folder. It checks that the second file has the same length as the first, which shows the earlier image was replaced, not added to. The activities and fragments also import CommonUtils2 just for saveBitmap, next to CommonUtils. I am folding saveBitmap into CommonUtils with the same arguments: file name, folder, bitmap, quality and the boolean. Every caller, this test included, then switches over with no change in behaviour.

The test keeps its assertions. The length must be greater than zero, and a second save under the same name must give the same length. The later FileUtils.saveBitmap check on "saved2" stays as it is. I still need to check that no other code references CommonUtils2 before it can go, and that the moved method keeps its overwrite semantics.